Comments in the Douban authorization page, and in related Douban sharing code, refer to fields and methods by single-letter names like b, c, c.a() and f/g. Those names match nothing in the code around them. The comments should name the real identifiers so readers can follow the redirect and cancel flow.

In DoubanWebPage.onPageStarted the logic is already clear. It checks whether the URL starts with redirectUri, calls stopLoading and finishAuthorize, guards with handledRedirect so the redirect is handled only once, parses the query with parseUrl, and reports access_denied as a cancel while passing other error text on. The comments, though, talk about "a URL starting with b", "c notified" and "c.a()". None of those names appear here, so a reader has to guess what they mean. I'll reword each comment to use redirectUri, to say the code is "reported", and to point at listener.onCancel() for the cancel path.

This is purely a comment change. No behaviour changes and no code statements are touched, so tests would be unaffected. The same stale naming shows up in DoubanShareParams and Douban, where c_2, f, g and b(...) stand for ShareParams, text, imagePath and innerAuthorize. I'm fixing those comments alongside this one so the terminology stays consistent.